Several activities, including the storage goods manager screen, override the base activity hooks getContentView, initPresenter, initData and initView as protected. That no longer fits the shared base classes, which need these hooks to be public. The app must build again with every screen working exactly as it does now.

StorageGoodsManagerActivity extends BaseActivity and overrides getContentView, initPresenter, initData and initView as protected. getContentView returns yyt_act_storage_manager, and initPresenter builds a StorageGoodsManagerPresenter. The base activity types are probably moving these hooks to public, perhaps so code outside the subclass chain can call them. Java does not allow an override to narrow access, so every protected override breaks the build. Keeping the base protected would defeat that purpose. Widening each override to public is the smallest fix and leaves every method body as it is.

The same has to happen in every subclass of BaseActivity, BaseActivityNew and BaseNotTitleActivity, including activities whose initPresenter returns null. VideoPlayActivity's onDestroy also becomes public. That is legal whatever the base declares, and it probably follows a base-class override. I should check the whole project for any protected override I missed, because each one will fail to compile. A test should show that the project compiles and that each activity still returns the same layout and creates the same presenter as before.